Many UI tests each carry their own copy of the wait that checks the state before the main thread has handled a server answer. Some copies sleep 300 ms, others 500 ms, and they test different conditions. The tests need one shared wait so they behave the same everywhere.

In this test, after activity.updateContent(), I spin while the main looper is still idle, for up to 10 seconds in 20 ms steps. Then I assert that receiverItems still has one entry before running the looper with StandInServerRule.await. The same inline loop appears in many test classes. Most of them wait on a flag such as isBusy, loading or reportRequestPending and then sleep 500 ms. HelpCenterActivityTest and DeviceAuthorizeActivityTest count 500 iterations instead and sleep only 300 ms. I want one helper on StandInServerRule that takes the "answered" condition as a BooleanSupplier, polls it without running the main looper, and then sleeps half a second so whatever the app posted is still queued.

This test has no busy flag, so its condition is "the main looper is no longer idle." That means something has been posted to the main thread. The extra 500 ms is harmless here. The two 300 ms tests move to 500 ms, which is probably safer. The helper must not drain the looper. Otherwise the "still as it was" assertions would pass or fail for the wrong reason.